The step-three screen of the Y0210 camera pairing flow is out of step with the rest of the project. It refers to view names on its shared step-two layout, and to a way of creating the step-four screen, that do not match what those pieces expose now. The screen should build and behave as before: tapping the checkbox or its label toggles it and enables Continue, the step-three texts and icon appear, and Continue opens step four.

Y0210Camera3Fragment reuses the step-two layout and fills it with step-three content. It reads `binding.stepTwoTitle`, `stepTwoSubtitle`, `stepTwoIcon` and `textView`, and it opens step four through `Y0210Camera4Fragment.newInstance()`. The sibling step-two fragment that shares this layout is moving to `titleStep2`, `subTitleStep2`, `ivStep2` and `text`, so the binding probably generates those names. Step four probably exposes `create()` as its factory. Against those names this fragment no longer compiles. Renaming the layout ids back would break the other fragments, so the fix belongs here: I use `titleStep2`, `subTitleStep2`, `ivStep2` and `text`, and I call `Y0210Camera4Fragment.create()`. The factory names are not uniform across the flow, and step seven calls `Y0210Camera8Fragment.newInstance()`. So I won't "normalise" on one name. I need to check the real factory on each target class.

The behaviour stays as it is. Both the checkbox and the `text` label flip `checkbox.isSelected` and set `continueButton.isEnabled` to match. `initViews` sets the title, the cancel action, the step-three strings and the `ic_on_boarding_y0210_step3_1` icon. Continue replaces the fragment in `ViewIds.contentFrame` without any network work. The comment that says the stepTwo* views carry step-three content should probably be reworded to fit the new names. Beyond a clean build, a test should cover three things. Tapping the label toggles the checkbox and enables Continue. The title, subtitle and icon show the step-three resources. Continue puts a step-four fragment in the content frame.